The clear-text button area on this custom EditText reacts to touches even when the field is empty, when the icon is not drawn, and when the touch lands below the icon. It should clear text only when a visible delete icon itself is tapped.

Right now isTouchOnDeleteButton checks only that deleteIcon exists and that the touch is right of getDeleteButtonLeft() and below getDeleteButtonTop(). There is no upper bound on y, so anything below the icon's top edge on that side counts as a hit. It also ignores whether there is text. The icon is probably hidden when the field is empty, yet a tap there still registers as a delete. I add a non-empty text check and cap y at getDeleteButtonTop() + mDeleteButtonSize.

That cap depends on mDeleteButtonSize being accurate. When the loaded bitmap is used without scaling, mDeleteButtonSize keeps whatever value it had before and may not match the icon. So in that branch I set it from tempIcon.width. I leave the right edge unbounded, since the icon sits at the trailing side. I have not checked whether getDeleteButtonTop() itself uses mDeleteButtonSize, which could shift the icon's drawn position in the unscaled case. A test should check three things: a tap on an empty field does not count as a delete, a tap just below the icon is ignored, and a tap inside the icon's square clears the text, both with and without an explicit size.